While editing a custom sort order, a criterion can be dragged onto the trailing "Add a criterion" row, which scrambles the list. A criterion dropped there should stay in place. Also, after removing a criterion, the add row sometimes fails to reappear when it should.

When there are still criteria available to add, the last adapter position is the "Add a criterion" row, not a criterion. `isItemMovable` accepts any position below `getItemCount()`, and that includes the add row. So a drag onto the add row is allowed and moves a real criterion into a slot the add row owns. I plan to tighten the bound to `getItemCount() - 1` when `hasAvailableCriteria()` is true, and to leave the no-add-row case unchanged. The check stays a simple position test and needs no special handling in the move code.

Removal has a related problem. The existing comment notes that removing a criterion can make `hasAvailableCriteria` true again, but only `notifyItemRemoved` is sent. I plan to capture `hasAvailableCriteria()` before the removal. If the add row was hidden and is now needed, I'll notify an insert at `sortCriterias.size()`. The test should drag row 1 onto row 2, the add row, and assert that the rows stay "Artist", "Year", "Add a criterion".